Several shared classes are getting their public fields renamed: the shared FavouriteManager (the field holding the module, the one holding the recent-list title, and the listener) and the presenters' reference to their interactor or session object. The Wimax top-up fragment still uses the old names, so it stops building once those classes change. This fragment should use the new names and keep working exactly as it does now. The recent-recipients list, the denomination suggestions, the top-up message and the service-charge request must all stay the same.

Right now the fragment configures the shared FavouriteManager when it builds the recent-recipients view. It sets `module` to INTERNET_WIMAX, chains `setOptions(false, R.string.save_favourite)` and sets `recentTitle` to `R.string.recent_recipent`. It then registers itself as `listener` and passes the instance to `recentView.setConfiguration`. Separately, it reaches the `WimaxInteractor` through `WimaxPresenter.interactor` in three places. The first is the first-creation branch that loads suggestions when `savedInstanceState` is null. The second is the TPUP message path, for the msisdn and token. The third is the service-charge request, for the msisdn and token that go into `getServiceCharge` and `WimaxChargeCallback`.

The need comes from outside this file. FavouriteManager's fields become `sortOrder`, `offset` and `callback`, and the presenter's field becomes `holder`. Every fragment that touches these fields has to follow: the fiber, Pokhara and ADSL fragments are being changed the same way. The new names fit their contents oddly. `sortOrder` holds a module constant and `offset` holds a string resource id. Why they were chosen is unclear, but my job is only to assign the same values through them. I considered adding accessor methods to FavouriteManager or the presenter so callers don't depend on field names. That would be a bigger change than the rest of the set makes. Java also gives no way to alias a field, so I update each reference directly.

There are some edge cases to watch. The Pokhara fragment used `optionListener` where this one used `listener`, and both now become `callback`. I still need to check that FavouriteManager's `callback` type accepts this fragment through the interfaces it already implements. The fiber fragment's override is renamed from `onRecentSelected` to `onResult`. This fragment probably has a similar recent-selection override that must match the new interface method, and I need to check it. Other fragments move `textColor`/`resourceColor` on `TransactionReviewInfoItemViewModel` to `index`. If this fragment sets a cashback color, that reference must change too, and I need to check that. The local variables named `interactor` can keep their names, because only the presenter field changes.

Since behavior must not change, a test should pin down three things. First, the top-up message body stays space-separated: "TPUP", userId, amount, "WIMAX", then the pin. Second, the service-charge request still carries the MSISDN from the interactor, DestinationMsisdn "9800000000", Keyword "TPUP ", Product "WIMAX" and an empty ReferenceId. Third, after setup the recent view's configuration names INTERNET_WIMAX and the recent-recipient title, with this fragment as the callback. A clean build of all the updated fragments is the main check.